In GeneralCircle, the anonymous handler that moves the circle's node within an FPLayerX (to front, to back, back or forward by a number of steps, marking it for reorder, and moving it behind a target node) copies the layer parameter into a pointless local variable in every method before using it. This adds noise and makes readers look for a reason that isn't there. Clean it up without changing behaviour.

Each override, doMoveToFrontFX, doMoveToBackFX, doMoveBackFX, doMoveForwardFX, doMarkInLayerReorder and doMoveTargetBehindOf, assigns the incoming final FPLayerX layer to a final local named useLayer and then calls the matching internal_ method on it with node_. The extra step does nothing: the parameter is already final, there is no cast, null check or substitution, and the local is used exactly once. I can therefore call the internal_ methods directly on layer, passing node_ and, where they apply, numberOfSteps or targetNode in the same order as now. I'll keep the parameters final and leave the method signatures and override annotations alone, so callers see no difference.

I considered pulling the repeated pattern into a helper, but every method calls a different internal_ method with different arguments, so a helper would add indirection rather than remove it. The blank line after the call in doMoveTargetBehindOf is harmless and can stay. Nothing else in the file has to change. Behaviour stays the same because the same method gets the same arguments. Existing tests that check node ordering in a layer after each move call should still pass unchanged, and I don't see a need for a new test.